Many RecyclerView view holders carry their own copy of the same anonymous attach-state listener. It registers the holder on the default EventBus when its item view attaches to a window and unregisters it on detach. Maintaining these copies is error-prone. We want one shared, reusable way to express "subscribed only while the view is attached", with behaviour unchanged.

In MediaRecommendViewHolder the constructor calls EventBus.getDefault().register(this) and then adds an anonymous View.OnAttachStateChangeListener. On attach, it registers the holder if it is not already registered. On detach, it unregisters it. The same block, differing only in the outer class name, appears in NewsVideoViewHolder, VerticalVideoViewHolder, AttentionHolder, FollowTopicViewHolder, AttentionViewHolder and TalkItemHolder, and probably in further holders. I want the logic in one reusable listener under com.mivefen.base.eventbus. That listener, BusWhileAttached, takes the subscriber and applies the same check-then-register on attach and unregister on detach. Each holder then adds one listener instance.

A base-class hook is the other option the code suggests, but not every affected holder extends BaseViewHolder, so a composable listener fits better. I leave the eager register(this) calls alone, because some holders rely on receiving events before the first bind. The attach-time isRegistered guard has to stay, or EventBus would throw on double registration. Unregistering on detach must also tolerate a subscriber that was never registered. Where a file no longer uses EventBus directly, its import goes. A test should pin down repeated attach and detach cycles, attach right after the eager register, and detach without any prior registration.